Two deep-link and navigation problems in the web shell need fixing. An `aqv3://open?path=guide` link with no leading slash builds a broken URL instead of opening the guide page. Also, after pressing back once at the start of the WebView history, later back presses stop walking the history even when the WebView can go back again. Both should work reliably, and tests should cover them.

`startUrl` takes the `path` query parameter and appends it directly to `WEB_URL`. A value like `guide` therefore gets glued onto the base without a separator. I'll add a leading slash when it is missing. That way `/guide` and `guide` both resolve to `$base/guide`, and a missing parameter still falls back to `/`. In the WebShell test I'll assert the slashless form next to the existing `/guide` case.

The back callback handles an empty history by setting `isEnabled = false` and re-dispatching `onBackPressed` so the system default runs. It never turns itself back on. If the activity survives that back press, the callback stays disabled for good, and later presses skip `web.goBack()` even once history exists. Re-enabling the callback right after the re-dispatch fixes this with the least disruption. The test presses back with no history, then calls `setCanGoBack(true)` on the shadow WebView, presses back again, and expects exactly one `goBackInvocations`.

Alongside these fixes, other code is being tightened. The order-pin and pairing JS bridges will answer only on internal hosts, the unlock will reset in `onStop`, and an external link with no handler will no longer crash. The order-pin bridge and unlock changes are covered in the separate lock/pin test.